The Walker2 entity code is harder to read than it should be. Field accesses on the walker's own position and facing go through an explicit qualified self-reference, or through a local alias that simply holds the current object, instead of naming the fields directly. This clutter appears in the drawing code, the face-and-attack check in the update logic, and the sideways/diagonal relocation routine. The wanted result is the same behaviour written plainly, so the class matches the cleaner style used elsewhere in the entity code and is easier to review and maintain.

Right now Walker2 refers to its own fields in roundabout ways. The draw routine computes frameX and frameY from `Walker2.this.posX` and `Walker2.this.posY`. In the update path, before the player-range check, it copies `Walker2.this` into a local named `walker` and then reads `walker.posX`, `walker.posY` and writes `walker.facingLeft`. The relocation routine, which tries left, right, down-left and down-right in that order, reads and adjusts `Walker2.this.posX` and `Walker2.this.posY` throughout. Walker2 is a top-level final class, not an inner class, so `Walker2.this` is just `this`, and the local alias is the same object. None of these forms does anything a bare field name would not.

The motivation is readability, and consistency with the entity classes being tidied alongside it. Flag, Patroller2 and Swooper have the same kind of self-alias or qualified `this` access, and they are all being reduced to plain field names too. Leaving Walker2 in the old style would make it the odd one out, and the alias in particular invites a reader to wonder whether `walker` could be some other instance.

I choose plain unqualified names over `this.posX`. One of the other classes being touched uses `this.posX` in tryMove, so that style is also present. But the surrounding Walker2 code already writes `facingLeft = true` and calls `enterStunned()` without a prefix, so bare names match what is already there. I need to check that no local variable or parameter in these methods shadows posX, posY or facingLeft. The locals in the relocation routine are x1..x4 and y1..y4. The update block uses deltaX, deltaY and facingDir. Nothing collides, so dropping the qualifier resolves to the same fields.

Behaviour must not move at all. The attack window stays exactly as written: deltaY from -1835008 to 1048576 inclusive and deltaX from -3145728 to 3145728 inclusive. facingLeft is still set from `deltaX > 0`, and facingDir is still -1 or 1 from it. The relocation order and the 2097152 step are unchanged. So are the extra entity check beyond the destination for the side moves, and the `enterStunned(); return;` after each success. The early exit when Player2 is ending or absent runs before any read of Player2.instance, and that ordering stays as it is. The `>> 16` shifts and the camera subtraction in draw are untouched.

Nothing outside this file depends on the local `walker` or on the qualified form, because both are purely internal expressions. The companion edits in the other classes (Flag, Patroller2, Swooper, SoundManager, PlaneParts, and tryMove in another entity) are the same sort of cleanup and don't need coordinating beyond compiling together.

For testing, what matters is pinning down unchanged behaviour. A walker placed at a known position should draw at the same screen coordinates for a given camera. A player just inside and just outside each edge of the attack window should give the same facing and facingDir as before. The relocation routine should pick the same destination when only left, only right, only down-left or only down-right is free, including the side-move case where the tile beyond is occupied by an entity. Compiling cleanly with no shadowing warnings is the other check.